Resuming an interrupted update download breaks when the server ignores the byte range and answers 200 with the whole file: that body lands on top of the partial file, so the APK comes out corrupt. Also, a cancel is not always reported as a cancellation. Both should be handled properly.

The download routine resumes from an existing temp part by asking for a range. There is a branch that reopens the connection and resets `resume` and `downloaded` to zero, but a plain 200 reply to a resume request falls through as if the server honoured the range. The full file then gets written on top of the existing part, or appended to it, and the result is broken. I'll add a branch for `resume != 0 && responseCode == 200` that calls `deleteLocalFile(tempPath)` and resets both counters, so the part is written from scratch. I'm not re-requesting, because the 200 body is already the whole file and can simply be consumed.

At the end, the code reports "用户取消更新" (what -4) only when `cancelRequested` is set. A cancel that only sets `cancelled` is reported wrongly, so the check should take either flag. `download` already resets `cancelled` at the start, and it should reset `cancelRequested` there too, or a stale request would cancel the next run. The cancel entry points probably need a look to see which flag each one sets.

Tests should check two cases. A resume answered with 200 should give a clean full file. A cancel should always produce -4 with the current percent.